The helpers that convert between class references (`qc.b_2`) and Java `Class` objects depend on internal helpers with unclear names: `mc.d_2` with its `a()` accessor, and `mc.w_2.b`. It is hard to tell what these helpers do or whether they behave the same as the standard Kotlin reflection runtime. The boxing helper also names `java.lang` wrapper types directly. I want these conversions to use the standard Kotlin runtime. Their results must stay the same, so callers that build typed keys from classes keep working.

Today `toJavaClass` and `toJavaObjectClass` cast the receiver to `mc.d_2` and call `a()` to get the Java class. `toTypedKey` wraps a `Class` with `w_2.b(this)`. Neither name says what it does. The Kotlin runtime already provides both operations: `ClassBasedDeclarationContainer.jClass` for the Java class, and `Reflection.getOrCreateKotlinClass` for the class reference. I'll import those under the existing `d_2` and `w_2` aliases so the function bodies barely move. `(this as d_2)` still throws `ClassCastException` for an unexpected receiver, and the existing comment still describes that. Other callers are moving the same way. `getFullName` in `util.names` will call `toJavaClass`, and `requireContext` will call `getOrCreateKotlinClass`, so these helpers need to be the dependable path.

For boxing, the `when` on `cls.name` stays, and so does the early return for non-primitives. Writing `java.lang.Double::class.java` goes through platform types that Kotlin discourages. `Double::class.javaObjectType` yields the same wrapper class, and the same holds for byte, long, boolean, float and short. `Void` has no Kotlin counterpart. Since `java.lang` is imported by default, plain `Void::class.java` still resolves to `java.lang.Void`. `Integer::class.java` and `Character::class.java` already avoid the `java.lang` prefix, so I leave them alone.

Whether `qc.b_2` is really compatible with `KClass` and the runtime container still needs a look. Other files now alias `kotlin.reflect.KClass` as `b_2` and call `toJavaClass` on it, which suggests it is. A test should check these things:
- All nine primitive classes box to their wrappers, including `void` to `Void`.
- A non-primitive class comes back unchanged.
- `toTypedKey` followed by `toJavaClass` returns the original `Class`.